The report sheet does not compile: the label passed to the details `OutlinedTextField` (`ComposeSlots.ImageModifier`) is not accepted where the call expects a composable `Function2` slot. The sheet should build again and keep showing the same details field and label.

In `ReportSheet`, the details input calls `OutlinedTextFieldKt.OutlinedTextField` with `detailsText`, the remembered `StateValueSetter` cast to `Function1`, the `fillWidth` modifier, and `ComposeSlots.ImageModifier` in the slot position. That slot parameter takes a `Function2`. The static type of `ImageModifier` is probably something broader, so the compiler rejects the call even though the object likely is a composable lambda. The same mismatch shows up elsewhere in the build, in the search label slot of `ReviewSheetContent` and the close icon of `TopBarContent`. Those get the same fix.

I'll add an explicit `(Function2)` cast at the call site. This keeps the edit local and matches how `detailsSetter` is already cast to `Function1` in the same call. Retyping the field in `ComposeSlots` would touch every user of it. The cast moves the check to runtime, so I still need to look at what `ImageModifier` is built from. If it is not a `Function2`, it will throw `ClassCastException` when the sheet composes. A test should compose the report sheet and confirm the details field shows its label.